On the My Content tab, a user who is not logged in sees the login teaser, but nothing pins down what happens after they log in through it. The tab should then show their favourites' new episodes in place of the teaser, without a restart. In a favourite's menu, a refused add or remove should not close the menu or change the list. The failure should be logged, and the user should be able to retry straight away from the same menu. Both behaviours need regression coverage so they don't silently break.

Today the not-logged-in test in MyContentTest stops once the login teaser fragment appears and no /newepisodes request has been made. It never logs in, so it cannot tell whether the tab reacts to the login. The favourites test covers only the happy path: remove "Abels tårn", add "Tid er penger", and expect exactly a DELETE then a PUT against /favourites/. A failing request is never exercised, so nothing shows whether the menu survives a refusal or whether a retry works.

For the login half I don't want to copy the teaser's code flow (press login, read the code, activate it on the web, wait for the dialog to close) into every test that needs it. LoginTeaserTest already does this inline, and MyQueueTest needs the same step. So I'm moving it into a shared top-level extension, logInThroughTeaser, next to LoginTeaserTest's private teaser() and message() helpers, which become file-level. It first waits for the teaser dialog to be showing, so callers that have only just clicked "Logg inn" are covered. After the login, MyContentTest waits for "Hvorfor er himmelen blå?" and asserts that "Samle favorittene dine" is gone, so the teaser has really been replaced by content.

For the refusal half I make the fake API fail the next request matching /favourites/ before the first click of each change. That should make only the first attempt fail, so the retry goes through. I need to know the failure has been handled before I click again, otherwise the second click could race the first. I could sleep, or watch for a UI change. The handler logs, though, so ShadowLog gives me a clear signal. A small logged(text) helper checks for "Failed to delete favorite" and "Failed to add auto favorite". Then I look up the menu item again with awaitWindowNode and click it. Finding "Fjern fra favoritter" or "Legg til i favoritter" again is what proves the menu stayed open.

On the production side, MyContentRepository's putFavourite and deleteFavorite now return Response<Unit> rather than DataResult<Response<Unit>>. Failures probably surface as exceptions to the menu's caller, which logs them and leaves the menu up instead of closing it on any outcome. The callers still need a check to confirm they catch the error, emit exactly those log messages, and don't close the menu or refresh the list on failure. Other users of these two functions need the same check, since their signatures change.

The tests should pin down three things. The final request sequence is DELETE, DELETE, PUT, PUT, so each refused attempt is really sent once and retried once, with no silent extra retries. The new-episode list follows only the successful changes. And after a login through the teaser, the tab shows episodes without the teaser text.